The widget configuration screens have local variable names that make no sense in context. The alpha (transparency) fragment calls its caption, value label and slider "largeTextSize…", apparently a leftover from the font size screen. Other screens name theme and open-news lists "providers…", and the SeekBar callback's flag is just "b". Anyone reading or changing these fragments gets misled about what each view controls. The names should describe what each view actually is, and behavior must stay exactly the same.

In the alpha configuration fragment, the caption TextView, the GeneralTextView holding the percentage and the SeekBar are all named after "large text size". They have nothing to do with text size. The code reads `alpha` from preferences, shows it as a rounded percent, sets the slider max from `ALPHA_MAX * 100`, and on progress change updates the percentage text and the example's background alpha. The third parameter of `onProgressChanged` is named `b`, which hides that it is the fromUser flag. The names probably came over with copy-paste from a sibling fragment. Nothing is broken, but the next reader has to work out what each variable is.

I will rename them after what they hold: `alphaCaption`, `alphaValue`, `alphaSeek`, and `fromUser` for the callback flag. This is a pure rename. The view IDs, string resources, percent formatting and the inverse opacity calculation (100 − progress, scaled to 255) all stay as they are. I am choosing in-place renames over extracting a shared slider helper across the configuration fragments. A helper would change structure, and what is needed here is readability. `alphaValue` is captured by the anonymous listener, so it must remain final, and every use inside the listener has to be updated together.

The same cleanup applies to the other fragments, which share the pattern. The font size screen becomes size caption, value and seek, and `deltaForTimestamp` becomes a small-size delta. The theme and open-news lists and the theme adapter's descriptor local lose their "provider" names. No test should see any difference: behavior should match before and after. A quick check is that the alpha label still shows the rounded percent and the preview background alpha still tracks the slider inversely. The build compiling is the main guard against a missed reference.